The help-request screens cannot load their data. The view model asks for request builders for need search, my needs, comments and reward records that the project probably doesn't provide. Each list should fetch from the userNeed endpoints and fill the view model's LiveData.

Right now UserNeedViewModel imports commentsRequest, myNeedsRequest, rewardRecordsForUser, rewardRecordsRequest and searchNeeds from app.core.main.business.userneed, and hands them to fetchResource. Nothing in the project probably defines them there, so those screens have no working request path. UserNeedService also has no methods yet. I will give it searchNeeds, myNeeds, getComments and rewardRecords, all POST under /userNeed/ with before/limit paging. I will place the builders in com.galtelix.xmx.common.ext and repoint only the view model's imports. That keeps every call site and the LoadingState import from app.core.main.business.userneed.state as they are.

The signatures must match the existing calls exactly. That includes the trailing completion parameter, which is always null, and refresh, which the blocks themselves ignore. The two reward builders differ only in the forUser flag, false versus true. Each block posts its awaitResource result to comments, needs or awards. A test should check three things: each builder writes to the right LiveData, the forUser value is correct, and searchText, before and pageSize reach the service as the searchText, before and limit parameters.